The app keeps several near-identical adapters, one per screen, for show grids and video lists: search, categories, favorites, featured and most-viewed. Each copy has to be changed on its own, so the screens drift apart. Show grids should share one adapter and video lists should share another, so they look and behave the same.

SearchProgramsFragment builds its three-column show grid with SearchShowAdapter, taking the showlist filled from the search response and getActivity(). CategoriesFragment and FavoriteShowFragment do the same kind of grid with CategorieAdapter. Each adapter is probably a copy of the others with small differences, which is why the grids can drift. I am folding all show grids onto one adapter, ShowInProgramsAdapter. It takes the same constructor arguments, a list of Show and a context, so in this fragment only the import, the mAdapteer field type and the constructor call change. The GridLayoutManager with 3 columns and the spacing decoration stay as they are.

On the video side, SearchEpisodesFragment, FeaturedFragment and MostVideoFragment move to MoreVideoAdapter in the same way. The old adapter classes probably need deleting once nothing refers to them. I still need to check that ShowInProgramsAdapter's item layout and click handling suit search results as well as program lists. A test should show that search results still render as three columns and that tapping a result opens the right show.